The scoped dependency holder we use everywhere is named ScopedInjector. That name suggests it injects, but what it actually does is hold a scope and provide services through it. I want it renamed across the codebase, MajorLifeEventPostsFragment included, so the name says what the type does and matches how it is used.

In MajorLifeEventPostsFragment, onCreate-style setup builds a ScopedInjector from the ServiceLocator with a scope size of 4. It stores it in componentContext and then resolves services such as TrayConfigurator through ServiceLocator.getService against that field. The field declaration and the constructor call both name the type, so both have to move to the new name. The comment that componentContext must be assigned first stays true. The scope argument and the locator passed in do not change.

This is a type rename, not a new wrapper or alias. Keeping a deprecated ScopedInjector subclass would leave two names for the same thing. So every holder gets the same treatment: the fetchers, the overlay providers, the logger, and ValueModelProvider. A couple of holders also still take InjectorLike in their constructors, and those should take InjectorContext so the constructors line up. Field names like componentContext stay as they are. Nothing should behave differently. The real check is that the whole project compiles with no ScopedInjector references left anywhere, and that the existing fragment tests still resolve TrayConfigurator.